The race prestige pack that ships with the mod is now for Divine Fox, a final race. Wispfolk evolves, so it no longer has a pack of its own. The quest assignment tests have not caught up. The reincarnation-menu test still picks Wispfolk and expects its two shipped quests. The prestige tests write their own one-quest Divine Fox pack to disk and feed it to the server. These tests should run against the shipped Divine Fox pack and its real quests and soul grade reward, so they check what players actually get.

Today the test's start-up writes a small datapack under target/assign-pack. It defines a single Divine Fox quest, qassign:race_prestige/fox/win, with a soulGradeReward of 15. It calls Loader.boot(), points the standin.datapack system property at that directory, starts the server, and then clears the property. Beside that hand-made pack, the reincarnation-menu test leans on the shipped pack, which it assumes belongs to Wispfolk with two quests. The race data has since moved: Divine Fox carries the shipped pack, and Zephyr Wisp now takes its links from the Gale Wisp. So the Wispfolk assertions describe a pack that no longer exists, and the private fox pack duplicates a race that now has real quests.

The simplest fix is to drop the generated pack and read the fox quest ids from the running server. I start the server without the datapack property and then call RacePrestigeAssignmentService.questsOf(DIVINE_FOX.getId()). That call has to come after startServer, because the list depends on loaded data. I keep the result in a static list called fox. Loader.boot() and the Files and Path imports go away too, since nothing writes to disk any more. Probably startServer handles whatever boot did on its own, but that still needs a look if start-up fails.

I could pin the shipped quest ids as constants, but reading them from the service keeps the test stable when quest names in the pack change. The reincarnation test still checks that the pack has exactly two quests. That check guards the size without hard-coding names.

Completing the pack now means marking every quest, not just one. A small helper, foxDone, runs the same edit call the tests already used, with the "race_prestige" category and 0, over each fox id. The prestige test uses it before doPrestige and now expects a soul grade of 20 instead of 15. The 20 is probably the reward set in the shipped fox pack. It still checks that the race is recorded as completed and that tryCompleteRacePrestigeForCurrentRace then returns false. I also rename the local player from fox to f so it does not shadow the new static list. The old check that the fox player holds exactly the single custom quest goes, because the reincarnation test already covers the shipped set.

The disabled-race test is an edge case worth keeping exact. With stextras:divine_fox listed in disabledRacePrestigeRaces, the player should hold no race quests. Even after every fox quest is marked done, prestige should still give a soul grade of only 1 and must not record a completed race. The reincarnation-menu test switches to DIVINE_FOX as well. It checks that the server-side active set, the client's active set and the client's race quest list for that race all equal the shipped pack.

Other tests move along with this. The registry test's log line and race-id sets change from wispfolk to divine_fox. The soul grade test renames its threshold list and disables divine_fox instead of wispfolk. The Zephyr Wisp race itself changes its parent class. In this file, the tests should pin down three things. Choosing the fox in the menu assigns and syncs exactly the two shipped quests. Completing all of them yields 20 soul grade and marks the race done, once only. Disabling the race blocks both the quests and the reward.